The React Native example test still registers DBModule, MediaPlayModule and QQShareModule by hand. It does this because YQPackage used to be left out of the build. YQPackage now compiles and is registered through MainApplication's packages, so the hand registration is dead weight, and it hides whether the package is really wired in. The example should rely on the package alone. It should also show the share and user modules answering their app-installed queries.

Right now the example builds the React context from MainApplication's host and prints the native module names the catalyst instance knows about. It then loops over freshly constructed DBModule, MediaPlayModule and QQShareModule instances and adds each one whose name is not already present. The comment gives the reason: YQPackage was excluded from the build, so its modules had to be registered the way YQPackage.createNativeModules would register them. With the package now in the build and listed by MainApplication, those modules should already be in getNativeModules(). The hasNativeModule guard means the loop probably does nothing today. Worse, if the package were not wired in, the loop would cover that up. I am dropping the loop entirely rather than keeping it as a fallback, so that the calls fail loudly when a module is missing. The List and NativeModule imports then go unused and come out too.

Since the whole package is now present, I also want the example to reach modules that only exist through it. I am adding a call to YQShareModule.isWeixinInstalled and to UserModule.isInstallApp with the argument "wx", next to the existing QQShareModule and MediaPlayModule calls. I still need to check that those module names and method signatures match what YQPackage registers, including that isInstallApp takes a string followed by a callback. The printed module list and callback outputs are what the example pins down. Under Robolectric the installed checks will probably report false.